When two offset owners are both active, the offset mapper combines their transforms wrongly. It adds the second transform's offset to the active one instead of taking the difference. The result is a delta roughly twice as large as the real relative shift, which misplaces mapped content. The delta should be the active transform's offset minus the other transform's offset.

In OffsetMapperLambda, the branch that handles two owners calls activeTransform.apply(size, mappedSize, Direction.Ltr). It then calls offsetOwner2.transform.apply with the same arguments and wraps OffsetDelta.add of the two values in a new OffsetDelta. A delta between two positions should be their difference, not their sum. When both transforms produce similar offsets, the sum roughly doubles the shift, where the real relative movement is near zero. The fix is to call OffsetDelta.subtract(apply, other) and to update the comment to match. OffsetDelta.subtract probably does not exist yet, so it needs to be added next to add, with the same packed-long conventions and overflow handling. The fallback that returns OffsetDelta(0L) stays as it is.

The order of the operands matters: the active transform goes first, so the sign follows the active owner. A test should check that two identical transforms give a zero delta. It should also check that transforms with different offsets give the active offset minus the other, and that the sign is right when the other offset is the larger one.